The email test that starts the mail flow from the main screen is flaky. After the mailbox opens, the test takes whatever screen comes next and treats it as the login screen. Sometimes that screen is something else, and the login field lookups then fail. The test should reliably reach the login screen before filling it in.

Right now the test invokes "StartEmail", starts the MainActivity mailbox from next(), and then calls TestApp.start(next()) again, assuming that screen is the login. The mailbox probably launches the login from a background thread of its own. Until that thread fires, the next queued screen is the main screen's permission request. When that request wins the race, `login` is not the login screen at all, and findViewById on liv_mail_account_login_email comes back wrong.

Rather than consuming screens in order, I'll have the test wait for the activity type it actually wants, using TestApp.waitFor with NormalFragmentActivity.class and a limit of 20, and start what that returns. I still need to check two things in TestApp: what units the 20 is in, and whether waitFor skips or discards the unrelated permission screen cleanly. This needs a new import and a short comment explaining the race. The test should then pin down that the login fields are found and that the consignee address field reads MailRoutes.host(), no matter which screen arrives first.